ToStringHelper treats the secondary setting backwards for null fields. A null field prints by default and is hidden when secondary is on. Messages that print their fields by hand do the reverse. Debug output should treat null fields the same way everywhere.

Today `field` returns early when `isPrimaryEnabled()` is true, or when the value is null and `isSecondaryEnabled()` is true. So with the secondary flag off, a null prints as a field, and turning the flag on hides it. The hand-written `appendFields` bodies, such as those in NearbyPlaceDetailsResponse and UpdateAccountMessage, print the field only when `!field.isPrimaryEnabled() && (value != null || field.isSecondaryEnabled())`. Their comments say the same: a null appears only when secondary output is enabled. The helper is the odd one out, so I fix the helper and leave those messages alone. The fix is to negate the secondary check, so a null is skipped unless secondary is enabled.

The primary flag still excludes a field whatever its value. Non-null values take the same path as before. I'm not changing the `{..}` handling further down. The class javadoc should name which flag does what: primary to exclude, secondary to show nulls, tertiary to collapse. Tests should pin down four cases: a null field is omitted with secondary off, a null field prints as `name=null` with it on, a non-null field prints either way, and primary hides even a non-null field.